In the order-progress list, the ViewHolder's field is called `mProcessStatus`, but it holds a whole `OrderProcessInfoEntity`, not a status. Reading `mProcessStatus.getProcessStatus()` is confusing. The field should be named after what it actually holds, with no change in behaviour.

The ViewHolder in HeaderViewAdapter takes the `OrderProcessInfoEntity` for its row from `mOrderProcessList`. It then reads both `getCreateDate()` and `getProcessStatus()` from it. Because the field is called `mProcessStatus`, it looks like a status value, and the status getter reads as if it repeats itself. I'll rename it to `mProcessInfo` so it matches the entity type. The rename touches only the declaration, the assignment and the two setText calls. The position checks, the circle drawable choice and the text binding stay exactly as they are.

This is part of a wider naming cleanup. ReceiveOrderFragment's `onSelectedItem` parameters become `mainItem`/`subItem`, because they are `FilterItem` objects, not keys. Since the field is private to the ViewHolder, no other code should reference it, though I'll still search to be sure. I won't change the odd `size() > 0 && != null` ordering or the `position - 1` bound here, to keep this a pure rename. There is no new behaviour to test. The check is that the project compiles and the list still renders the same way.